When the cached User singleton is rebuilt from stored data (for example after logout leaves an empty token), any observers already registered are lost. Other threads can also see the new instance before its observer list exists. Registered observers should survive a reload, and no thread should ever see a half-built user.

Today the accessor uses double-checked locking on User.class. It rebuilds mInstance when it is null or its token is "". Inside the lock it assigns mInstance straight from either new User() or Gson, and only afterwards sets observers to a fresh ArrayList. Two problems follow. The field is not volatile, and it is published before observers is set, so a thread doing the unsynchronized outer check can get an instance whose observers is still null and crash on register or notify. Also, every rebuild throws away the old list, so anything that registered against the previous instance quietly stops getting updates.

I'll build the object in a local variable and give it its observers. That list is the previous instance's list when one exists, or a new ArrayList otherwise. Only then do I assign mInstance, and I mark the field volatile so the publication is ordered. Carrying the list over keeps existing observers attached across the empty-token reload. A test should register an observer, force a reload, and check that the observer is still notified.